Adding a KPI from a menu search result records the wrong identity: the position's name ends up where its id belongs. The new KPI and the busy marker need to use the position's id as the item id and keep its name as the display name.

In the non-zero kind branch of SuspendTask, the code clears `title`, reads `target.name` into `targetName` and `target.key` into `targetKey`, puts `targetName` into `title1`, and then launches. `KpiTarget.key` is set from the id, so the values reach the save in the wrong roles. The name probably goes in as the KPI's itemId and the id as its name. The busy holder also gets the name, but the row's old click path stored `target.id` there. I now want the search row's click to go through this kind, so it has to carry the same values that the old click did.

I could swap the arguments at the save call. I would rather fix the inputs. `targetName` becomes `target.id`, which feeds both the save's itemId and `title1`. `KpiTarget.key` becomes the name, so `targetKey` supplies the name. Because `key` no longer holds the id, the serializer has to write `target.id` for "id", or the stored targets break. Other readers of `key` still need a check. A test should tap a search row and check four things: the saved KPI has the position's id and name, the busy state equals the id, the query is cleared, and serialized targets keep their ids.